PreferencesBinding keeps its own reference to the root ConstraintLayout and returns it from getRoot(), but nothing about preferences needs the binding to hold that view. I want the binding to carry only its child views (inStore, missingPoints, online, partnerOffers, subtitle, supportPod) and to stop exposing a root. Binding must behave as before: a missing required view still throws the same NullPointerException, and a root that is not a ConstraintLayout still fails with ClassCastException.

Today PreferencesBinding has a private rootView field. Both constructors set it: the bind path passes the cast root in, and the second constructor assigns containerView, the same view it also stores as inStore. getRoot() returns the field. Dropping the field means taking the root parameter out of the private constructor, removing the rootView assignment from the second constructor, and deleting the getRoot() override. The class declaration still names androidx.viewbinding.ViewBinding. I need to check whether the project still compiles once getRoot() is gone, and probably adjust the class declaration if it does not. I also need to find callers that use getRoot() on this binding, since they will break.

One behaviour has to survive. In bind, the cast of rootView to ConstraintLayout happens only after every findChildViewById lookup has succeeded, so a root of the wrong type surfaces as ClassCastException, not as a missing-id error. I am keeping that cast even though its result becomes unused, and I am updating the comment to say so. Deleting the cast would quietly accept any root type. A binding with no root field could easily tempt that simplification, so I am guarding against it deliberately. The missing-id branch stays as it is: it builds its message from getResourceName(id).

Tests should cover three cases. A ConstraintLayout root with all children present binds every field, including supportPod via SupportBinding.bind. A root of another type throws ClassCastException only after all lookups pass. A missing child throws NullPointerException with "Missing required view with ID: " followed by the resource name. SettingsBinding is moving its root to the first constructor argument, so I should also confirm that its argument order still binds the right views.